The spinner and scratch card let a round start with just one coin, even though a round charges 2 coins once the payment animation finishes. On the spinner, the collect text can also be tapped repeatedly, crediting a single win more than once. Rounds should require 2 coins, and each win should be collected only once.

Right now the spin button only checks that Preference.getCoins() is above zero. The 2-coin charge happens later, when the payment animation ends, so a player holding exactly one coin gets through the check and is charged more than they have. The fix is to test against what the round actually costs, which is getCoins() >= 2. I'm not moving the deduction up to the tap, because the charge is tied to the animation. ScratchCard has the same greater-than-zero check and needs the same change. A test should put the balance at 1, tap, and expect the "not enough" dialog. After waiting, the balance should still be 1.

watchNowText calls animateChips(winIndex) every time it is tapped, so each tap can credit the win again. I'll make it unclickable on the first tap. It becomes clickable again when the spin-reset code runs, next to where spinButton is re-enabled, so the next spin can still be collected. ScratchWon's collectButton should get the same guard.